The purchase button setup in FundamentalPurchaseActivity styles its gradient and background through the view helper's cryptic single-letter methods c and b. That makes it hard to see what is being set. Callers should use descriptive helper calls so the styling reads clearly and stays consistent with the rest of the app.

In FundamentalPurchaseActivity the purchase button styling calls helper.c with the int array from resources.getIntArray(2130903048) on the gradient view. It calls helper.b with a color from ContextCompat.getColor(this, 2131100222) on the background view. Other call sites give the meaning. Across the project, c with an int array maps to setBackgroundColors and b with one color maps to setBackgroundColorNormal. Other files such as WeightTemplateNewView and CoachObQuestionFragment switch to these names in the same way. So here I swap the two calls one for one and keep the arguments unchanged. Behaviour should stay identical.

The raw numeric resource ids stay as they are. Replacing them with R references is a separate cleanup, and guessing which resources they point to here would be risky. Other call sites probably still use b, k or n, for example the buttonHighlight in PlusPurchaseActivity. Those need a look so the renaming is complete. A test should only confirm that the button still renders the same gradient and background color.